The OTP resend timer and resend-count threshold set in remote config never reach the app: the fields the payload carries don't line up with how the OTP config model names them. The app should honour remotely configured values, and fall back to the built-in defaults only when the config is absent.

Today `otpConfigs` asks `remoteConfigReader.read` to turn the `OTP_CONFIGS` entry into an `OtpConfigs`. If that returns null, it builds a fallback from `DEFAULT_TIMER_DURATION_IN_SECONDS` and `DEFAULT_COUNT_THRESHOLD`, passed as the named arguments `timeDurationInSeconds` and `countThreshold`. The reader probably maps JSON keys straight onto property names, so camelCase properties never match the snake_case keys the config publishes. The fields stay unset, and the remote values are quietly lost.

The `OtpConfigs` properties are being renamed to `resend_timer_in_seconds` and `resend_count_threshold`, so this fallback must use the new argument names to keep compiling. I could have kept camelCase and added serialized-name annotations, but I'm following the model rename instead. Every other reader of the old property names still needs a look. One edge case: a payload with only one of the keys may leave the other at zero rather than its default, depending on the reader. That also deserves a check. A test against the stub remote-config server the test runner now starts should cover three cases. Served values come through as given. A missing entry gives the two defaults. A partial entry behaves as intended.